Picking a store from the portal's list must carry through to the home screen. At the moment we only confirm that the choice (Prisma Journal with its green theme) is saved at the moment of the tap. Opening the home afterwards must not fall back to a different store or theme, or the choice is lost.

Right now the portal test taps the second app in the list, checks that NewMainActivity is the next started activity, and reads selectedNewStore from NewSharedPreference straight away. That check runs before any home screen exists, so it cannot catch the home replacing the selection while it loads its default data and dashboard. If the home resets the stored store, probably to the default one, the test still passes. The code paths behind that load still need a look to be sure.

I want the test to actually build NewMainActivity with Robolectric and wait until _linearDashboard has children. Only then has the asynchronous load had its chance to overwrite the preference. After that wait I assert that header_primary_color is still "#2E7D32". Asserting before the dashboard fills would pass too easily. If the home code does reset the selection, it has to change so the chosen store survives the load. If the load fails instead, the home probably goes to the fail screen, the dashboard never fills, and the wait should fail the test.